The login tests and several other view tests open the shared preferences stores ("userInfo", "userNewsInfo", "fatiguePeriod") with a bare 0 as the mode argument. One home test also passes a raw -1 as an activity result code. These bare numbers hide what they mean, and a reader has to know the Android constants by heart to see they are correct. I want the tests to use the named Android framework constants for these arguments. Behaviour must not change: the tests should still read and write the same stores in private mode and assert exactly what they assert now.

In this login test class, getSharedPreferences("userInfo", 0) opens the store in four places. Those calls cover the successful login, the refused login with its toast, the wrong password, and the offline case. The 0 is Android's private mode, but nothing on the line says so. The same literal shows up in the WeChat login, logout, registration, message and home activity tests. The home test also passes -1 to receiveResult for the scan result.

The fix is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE in place of 0, and Activity.RESULT_OK in place of -1. Each file that lacks the imports then needs android.content.Context and, where used, android.app.Activity. I could add a small test helper that returns the "userInfo" store, which would save repetition. But these tests also open "userNewsInfo" and "fatiguePeriod", and one calls through RuntimeEnvironment.getApplication() rather than an activity. A helper would add indirection to tests that should read plainly, so inline constants are the lighter change.

Since the constants have the same values as the literals, nothing observable changes. The tests should keep reading and writing the same stores, and the assertions on "id", "login" and "nickname" stay as they are. While in the home test I can also drop the explicit (SoundPool) cast on the nested getField call. That probably relies on getField being generic in its return type, which I still need to confirm before relying on it. No new test is needed here. The existing suites passing unchanged is the check that the rewrite kept behaviour the same.